The Book model still formats its publication date through the old book-specific time helper in `com.valdelor.book.pkg.helper`. That helper should go, and Book should use the date formatting from the panda shared module. The basic info line should read exactly as it does today.

Right now `Book.basicInfo()` builds one line. It starts with author, then publisher, then the formatted publication date followed by "出版", then the translator. The date goes in only when `pubDate` is not 0L, and `TimeHelper.formatDate` from the book package formats it. The shared module under `com.valdelor.panda.shared` is where common domain and helper code now lives; for example, `Tag` is being made Parcelable there. So the model should depend on `TimeUtils` in `com.valdelor.panda.shared.helper` and not on the old helper. I'm swapping the import and the one call site. I'm not wrapping the old helper or copying its logic. The guard on `pubDate` and the separators stay as they are.

The main risk is that `TimeUtils.formatDate` might not match the old output: a different pattern, a different timezone, or milliseconds versus seconds. I still need to check that against the old helper. Other callers of `TimeHelper` probably need the same move before it can be deleted. A test should pin the output of `basicInfo()` for a known `pubDate`, and also check that the date segment is left out when `pubDate` is 0.